The sticker picker screen and its sibling activities and pager adapters call support-library members through short, unclear names such as `c`, `a(...)`, `g()`, `f()`, `ah` and `at`. That makes the code hard to read and maintain. They should use the standard, readable support-library API names, with identical behaviour.

Right now `dev_StickerTabActivity` extends `android.support.v7.app.c`. In `onCreate` it calls `a(toolbar)` when the toolbar is non-null, calls `g().a(false)`, and hands `f()` to `StickerPagerAdapter`. From usage these are the toolbar install, the home-as-up toggle on the support action bar, and the support fragment manager. So I am switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `getSupportFragmentManager()`. I rename rather than wrap the short names behind helpers, because helpers would just keep the unclear layer alive.

The constructor of `StickerPagerAdapter` has to change at the same time so it takes a `FragmentManager`. That adapter, along with `dev_TabActionActivity` and `dev_VideoListActivity`, moves to the named base classes and overrides: `getItem`, `getPageTitle` and `getCount`. A mismatched override name would not compile, because each method carries `@Override`, so this matters. One edge case: `getSupportActionBar()` is dereferenced even when the toolbar is null, and it probably returns null then. That is unchanged behaviour, but it is worth a look. The duplicated `initImageLoader` and `viewPager` lookup also stays as it is. A test should check that the pager shows `pageCount` tabs with the right titles and that the smiley page is at position 0.